Several classes pass bare integers where named values exist, which makes the code hard to read and easy to get wrong. In the button class, the call codes handed to the controller's llamada method are literal 0 and 1, and only a comment explains that 0 means logic/custom action and 1 means a combo selection. These call sites should use the controller's named codes so intent is clear, with no change in behaviour.

Boton's onClick currently calls controlador.llamada(0, idElemento) for OPEN_CONTAINER and CUSTOM_ACTION, and llamada(1, idElemento) when a combo item is picked. setSeleccionado makes the same call with 1 when the button is an OPEN_COMBO. A reader has to trust the comment above the container branch to know what 0 and 1 mean, and nothing links those numbers to how Controlador dispatches them. I'll switch to Controlador.LOGICA and Controlador.SPINNER. The same cleanup is wanted elsewhere: Controlador's constructor sets estado to LOGICA, Interprete builds buttons with Boton.OPEN_COMBO/OPEN_CONTAINER/CUSTOM_ACTION and Controlador.SINTRANSICION, and the checkbox listener passes LOGICA. The HTTP connectors, GPS_Engine and the canvas background get the platform's named constants as well.

I'm using constants and not an enum because llamada and the Boton constructor take ints, and changing their signatures would spread well beyond a readability fix. The one real risk is a value mismatch. I need to confirm that LOGICA is 0, SPINNER is 1 and SINTRANSICION is 0, and that the Boton type constants are 0, 1 and 2 as the old literals were. A test should check that a container click, a custom action and a combo selection reach llamada with the same codes as before.